Several of our Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, listing tab titles, getting the latest dialog's view, and turning a date picker's wheels and pressing 确定. The copies have drifted. One picker helper checks that the dialog opens and closes, while another waits afterwards for the screen to settle. One text reader tolerates a missing root and another does not. I want a single shared, consistent version that every test uses, so that picker tests behave the same everywhere and new tests do not copy these helpers again.

Today the helpers live in three test classes. DaysOffJobsTest has its own `tabs`, a `text(View, int)` that casts straight to TextView, a `pickerShown` that idles the main looper, takes `ShadowDialog.getLatestDialog()` and asserts it is showing, a `pick` built on that which also asserts the dialog is gone after 确定, and a recursive `collectWheels`. LeaveJobsTest has near-identical `tabs`, two `text` overloads (the View one returns null for a null root), a `dialogView` that does not idle, a `wheels` walker, and a `pick` that asserts nothing about the dialog's state but calls `idleFor(50)` afterwards. SettingsJobsTest has its own `text(Activity, int)`. All three already extend AppTestBase, which owns `viewWithText`, `idleFor` and the texts walker, so it is the obvious home.

The real problem is drift rather than line count. The two `pick` methods guard different things. The DaysOff one catches a picker that never opened or that stays open. The Leave one gives the async result time to land. Each test gets only half the protection. I plan to make one `pick` in AppTestBase that does all of it: assert the latest dialog is showing, collect the NumberPickers in layout order, check the count matches the values given, set them, click 确定, assert the dialog closed, then `idleFor(50)`. Because of the idle it declares `throws Exception`. The DaysOff test methods that call it must therefore allow that. They probably already do, since they use `waitFor`, but I need to check.

For `dialogView` I am folding in the looper idle that `pickerShown` did. Otherwise a dialog posted on the main looper might not yet be the latest one when a test reads its texts. DaysOff's header assertions then become `texts(dialogView())` in place of going through `pickerShown().getWindow().getDecorView()`. That read no longer asserts `isShowing` itself. This is acceptable because the `pick` that follows checks it before touching the wheels. `pick` does not idle before grabbing the dialog, so it relies on the caller having shown it. In DaysOff a `dialogView()` call always comes first. In the Leave tests the old `pick` did not idle either, so nothing changes there.

Both `text` overloads move up, and the View one keeps the null guard, which is a superset of the DaysOff version. `tabs` takes an Activity and uses `String.valueOf` on the tab text, which also tolerates a null title where the DaysOff copy would have thrown. An alternative would be to keep per-class helpers and only align their bodies. That still leaves three places to drift, so I will not do it. `labels`, `toastOf` and similar helpers that only one class uses stay where they are.

Once the copies are gone, the now-unused imports have to be cleaned out of each test class. In DaysOffJobsTest that means `assertFalse`, `assertTrue`, Dialog, TabLayout, ViewGroup, NumberPicker, TextView and ShadowDialog. In LeaveJobsTest it means NumberPicker, TextView and ShadowDialog, and in SettingsJobsTest TextView. AppTestBase gains the matching imports. Name clashes need checking too. A subclass with a leftover private static `text` or `pick` of the same signature would not compile, since a static method cannot hide one with wider access. I should make sure none of those remain.

The existing tests are the check. The DaysOff date and month picker flow should still see the full header text list and "选择月份", set the wheels, and land on the expected `date_tv`/`date_tv2` values and rows. The Leave picker flows should now also fail loudly if a picker does not open or fails to close.